Callers across the app check for a live WiFi link through a method named `isWifiConnected2` on the WiFi helper. The numeric suffix hints that a second, differently behaving variant exists, and it leaves readers unsure which check is the right one. The auth manager, speed measurement, update checks, status controller, auto-connect logic and UI screens should all use one plainly named "is WiFi connected" check. Behaviour must stay exactly as it is today, so nobody has to puzzle over the name again.

In this class, every WiFi guard calls `WifiHelper.getInstance(context).isWifiConnected2()`. That covers `checkAndAuth` before scheduling a check, `authIfNeeded` before comparing the SSID, the callback path that reports -1 when not connected, the delayed retry thread that also requires state WAITING and foreground, and the loop condition in `tryAuthSteps`. None of these sites has a reason to prefer a "second" variant. The suffix only means this is the variant in use, which makes the name misleading.

I could keep `isWifiConnected2` and add a delegating alias. But that leaves two names for one thing, which is the confusion I want gone. So I'll move every caller onto the single name `isWifiConnected`. The other callers are `SpeedMeasurer`, `VersionManager`, `U9WebAuthReceiver`, `PageMeasureSpeed`, `ActivityNetworkManage`, `MainInfoFragment`, `WifiInfoPresenter`, `WifiStatusController` and the many guards in `WifiAutoConnectManager`. Some of them reach the helper through `getSoldeTraManager()` or a `wifiHost` field, so I have to follow those too.

The key edge case is semantics. The target method must behave exactly as the "2" version does today. If the helper already has a `isWifiConnected` with different logic, that needs a look before callers switch, so that none silently changes meaning. The `WifiAutoConnectManager` conditions that combine `!isWifiConnected()` with `isDisconnected()` are a good place to check for this. After the change, a project-wide search should find no references to the old name.

Tests should confirm the following. `tryAuthSteps` stops iterating once WiFi drops. The callback still receives -1 when disconnected. `checkAndAuth` schedules nothing without WiFi. The retry thread only fires while connected.